The poster, scrapbook, floating-image, sticker-view and sticker editors each turn the same control icons (delete, mirror, scale and others) into bitmaps. They do it through several differently named helpers spread across utility classes, and pixel sizes go through more than one dp-to-px helper as well. This makes it unclear which path is canonical, and the icons may end up sized inconsistently. Every editor view should load its control icons and convert dimensions through one shared, consistently named set of density helpers.

In ScrapbookLayout, the item view builds its delete, mirror and scale bitmaps with DensityUtils.vectorToBitmap. It then converts the enlarge and move icons and throws the results away. controlSize comes from deleteBitmap.getWidth(), so the size of every handle depends on which conversion helper produced that bitmap. Elsewhere, StickerView calls DensityUtils.getBitmap and dp2px, and Sticker uses a separate DimensionUtil with loadBitmap and dpToPx. These helpers overlap but are named differently. I am settling on DensityUtils.drawableToBitmap(resId, context) for resource-to-bitmap conversion and DensityUtils.dpToPx for dimensions. I am moving all of these views over to them rather than keeping vectorToBitmap or getBitmap as aliases, so only one conversion path remains.

For this file the change is only a rename at the five call sites. I keep the discarded enlarge and move conversions as they are, because trimming them is a separate concern. The same swap is needed in PosterItemView.loadIcons, FloatImageItemView, StickerView and Sticker, and in Sticker the DimensionUtil import has to be replaced. I still need to check whether any other callers of the old helper names remain. I also need to check that drawableToBitmap handles vector drawables, since all of these resources are vectors and their intrinsic size decides controlSize. A test should confirm that the delete icon loads as a non-null bitmap with the expected width, because controlSize and every handle's hit area follow from that width.